The measure view still refers to the table, printing and clipboard helpers of the jgoodies UI extras library through short, unclear names like g.t, f.b and g.i.a. The rest of the statistics panels, the chart tab pane and the help viewer are moving to the library's descriptive names, and this view has to move with them. Otherwise it breaks the shared createTableHelper contract and stops compiling. Printing, the table layout and the clipboard description should behave exactly as they do now.

Today BaseMeasureView builds its table panel by passing a g.t table through its a(int[]) call with an empty array before wrapping it. createTableHelper returns an f.b document: constructed with a false flag over leftTable, treeTable or rightTable depending on the primary, quaternary or secondary mode, and otherwise produced by the static f.b.a from summaryTable. buildDescription turns the summary table's model into a StringBuffer through g.i.a and prepends the label text. Those names tell a reader nothing about what each call does.

The abstract createTableHelper in AbstractStatisticsPanel now returns the library's PrintableDocument type, and sibling classes such as BaseToggleTableView and AbstractMeasurePanel use ConfigurableTable, TableUtils and the named PrintableDocument methods. So this override has to switch too, or it no longer matches its parent. I'm keeping the change to a strict one-for-one rename. The table type becomes ConfigurableTable, and its a call becomes setColumnAlignments, which is how the siblings map it. f.b becomes PrintableDocument, with the same constructor and false flag and f.b.a becoming fromTableView. g.i.a becomes TableUtils.toClipboardText. Restructuring the mode branches or sharing a helper with the siblings would be tempting, but it would mix behaviour changes into a rename.

The risky spot is mapping the single-letter methods to the right named ones. I should check that a on this table really is the column alignment setter, as the siblings suggest. Other subclasses of AbstractStatisticsPanel probably need the same treatment. A test should confirm each mode returns a document over the expected table, that the fallback path uses the summary table, and that the description still starts with the label text for OptionMode.TABLE.